The address form's submit listener (AddressFormClickListener2) no longer fits the rest of the credit-card flow. Other listeners now record answers through the shared static answer-recording function on OpenCreditCardMainFragment, which takes the fragment, question id and value. This listener still calls it as an instance method on the fragment. Its emptiness checks also still go through a StringUtils helper instead of the standard Kotlin null-or-empty check. I want the listener to build and to match its siblings. Field validation and the posted "false" answer must behave exactly as they do now.

The listener validates the address fields in a block that runs once. The street name must be non-empty and fully match namePattern. The house number is required and must match houseNumberPattern. Corpus is optional and is checked against houseNumberPattern only when it is non-empty. Apartment is optional and is checked against digitsPattern only when it is non-empty. Each field sets or clears its til error. Once the fields pass, the listener sets livingInfo on the OpenCreditCardMainFragment and posts the string "false" for r.questionId. That last call is written as mainDotFragment.putAnswer(...). The other listeners, and TaskResultHandler, all go through OpenCreditCardMainFragment.putAnswer(fragment, key, value), so the instance-style call here is the odd one out. It probably no longer resolves.

The emptiness checks lean on StringUtils.isNullOrEmpty. Kotlin's isNullOrEmpty on a nullable CharSequence covers the same case. It works directly on the Editable? returned by the EditText text properties and on effectiveStreetName. Both treat only null and zero length as empty, so a value made only of spaces stays non-empty and still reaches the pattern. I should confirm that StringUtils did not trim before testing. If it did, whitespace-only input would start failing the patterns rather than counting as missing, and I'd want to know that first.

I'll swap the checks in place and keep the surrounding conditions exactly as written. That includes the redundant it == null and it != null guards inside the let blocks. Collapsing those conditions is tempting, but it would make a simple call-site update harder to review. It would also risk changing which branch sets which error. The answer call becomes the static form with mainDotFragment passed first, and the question id and "false" stay unchanged. If nothing else uses StringUtils, its import in this file can probably go.

A test should pin down the validation outcomes:
- an empty street name or house number sets the corresponding error;
- a non-matching house number, corpus or apartment sets the corresponding error;
- a blank corpus or apartment leaves its error cleared;
- valid input clears all errors, assigns livingInfo, and records "false" under r.questionId on the main fragment.